In FilterDictList, the field that holds each main item's sub list is called mapSubItems. That name suggests a map keyed by item, but the field is an ArrayList of lists kept parallel to mainLists by index. Anyone reading or changing the class can misread how sub lists are looked up. The field should get a name that says it is a list of sub lists aligned with mainLists, and the class comment should use the same name. The class should behave exactly as it does now.

FilterDictList keeps mainLists and mapSubItems side by side. Both add methods append to both lists, so the sub list for main item i sits at index i. The single-argument add appends an empty ArrayList, never null, so any main item that was added can be indexed. getSubItem checks both positions against their bounds and returns null if either is out of range. hasSubList and getSubList index straight into mapSubItems, and hasSubList throws IndexOutOfBoundsException for a position that was never added. The word "map" in the field name is the only thing that points to keyed lookup. Nothing in the code uses a map, so the name is the problem.

I'll rename it to subLists, which pairs naturally with mainLists and makes the parallel-index idea plain. I considered switching the storage to a real Map from FilterItem to List, since the old name hints at that. But that would change lookups from position-based to equality-based and depend on how FilterItem defines equals and hashCode, so it is a behaviour change rather than a cleanup. Every access goes through the one field, so the rename touches the declaration, both add methods, getSubItem, hasSubList, getSubList, and the class Javadoc, which names the field. The field has package-private access, so other classes in the same package may reach it directly. I still need to search for uses of mapSubItems outside this file before renaming.

There is no logic change, so I don't need a new test. Any existing test should still show the current contract: after add(main), hasSubList at that index is false; after add(main, subs), getSubList returns the same list; getSubItem returns null for out-of-range positions on either level.